The workspace connection code that reads text streams line by line is cluttered with redundant casts. Every call that reads the next batch of lines wraps the batch size of 10 in an int cast, even though the literal is already an int. This noise makes the reading loops harder to scan and may trigger redundant-cast warnings. The calls should read cleanly, with the reading behaviour unchanged.

In WorkSpaceConnection, two places open an ITextStream and pull lines in batches. Each calls ts.ReadLines once before its loop and again at the end of the loop body, passing (int) 10 along with a LongSeqHolder and a StringSeqHolder. The loop runs while textLines.value.length > 0, so an empty batch ends the read. The cast does nothing because 10 is already an int literal. It was probably written out of caution about the parameter type, but it adds noise and is likely what a redundant-cast warning is pointing at.

I'll drop the cast at all four calls and pass the plain literal. The compiled call is the same, so the batch size, the loop exit and the handling of truncated lines all stay as they are. I'm not introducing a named constant for the batch size, because the job is only to tidy the casts. The other files touched alongside this one probably carry similar cleanups and still need a look. No new test is needed. Any existing test that exports a file or splits methods into sections should pass unchanged.